Several Robolectric-style UI tests open search and run a query through the same hand-written steps. They tap the landing header's search icon, wait for the search screen, tap the search button to open the field, type the text and press the keyboard's search key. SearchTest keeps a private helper for the typing part, while the details, layout and analytics tests repeat every step inline. The duplication makes the tests noisy, and any change to how search is reached has to be made in several places. The steps should be shared by all of them.

Today SearchTest has a private search(query) that types into "search_src_text" and submits it. In typedQueryListsMatchingTitles it opens search inline: it taps the LandingActivity binding's searchIcon, awaits a SearchFragment screen, then taps "search_button". DetailsTest, ScreenLayoutTest and ProductAnalyticsTest do the same opening sequence and inline type/submit calls. Those files import LandingActivity and SearchFragment mostly to make this cast and check. The steps are identical everywhere, so the cause is plain copy-paste rather than any difference in behaviour.

The natural home is the shared test driver that every test already holds as d. I'll put two methods there: openSearch() for the icon, await and field tap, and search(query) for type plus submit. I'm keeping them separate rather than merging them into one "open and search" call, because several callers run multiple queries after a single open. SearchTest's second test reaches search through the bottom tab, not the header icon, so it still taps the tab and "search_button" itself and only uses d.search. The driver methods refer to LandingActivity and SearchFragment by fully qualified name, so they need no new imports there. In the other files the now-unused imports can go. ProductAnalyticsTest still checks for SearchFragment elsewhere, so it keeps that import and drops only LandingActivity. SearchTest's private helper is deleted and its callers switch to d.search.

This is a pure refactor, so the existing assertions are the check. Blank and empty queries must still not reach /api/getSearchV2, and the recorded query list must still be "road", "NIGHT", "harbourmaster", "kite", "night". Results and analytics events should match exactly what they did before.